The dialog actions each use a different interface, method name (perform, execute, toggle, apply, start, process) and set of helper classes, so the code that fires them cannot treat them alike. The full-screen toggle action should fit the shared run-style contract and names, with unchanged behaviour.

Today ToggleAction implements Action through perform(). It first calls Controller.refresh(). When the view is not toggled and Settings.enabled is set, it sets surface.ready and clears Settings.enabled, so the request fires once until something sets it again. It then copies Snapshot.current into Snapshot.previous, flips Controller.toggled, calls sizeChanged(0, 0) on Controller.surface and clears Controller.refreshing. Its sibling actions all get the same treatment: one interface with run(), and the dialog close as a shared step, first or final in all but Worker. So I map this class onto those names: the component becomes ViewComponent with refreshRequested, the mode state moves to ViewMode, and the canvas and current screen come from GameCanvas.

I keep the order exactly. The dialog closes first, the one-shot check runs before the flip, and the previous screen is saved before fullScreen changes. Unlike ScreenToggleListener, which resets ViewMode.position to 0, this action keeps recording the previous screen, so I won't merge the two. Callers that invoke perform() probably need updating, and I still need to check them. A test should start windowed with pendingRefresh set and toggle twice. It should check that refreshRequested is set only on the first toggle and pendingRefresh ends cleared. After each toggle, fullScreen should flip, sizeChanged(0, 0) should be called, layoutDone should be false, and previous should hold the screen that was current.